On the device detail screen, two styled messages sometimes show no highlighting. In the PoC message, the tappable, colored part only works if it sits past the first two characters. The same holds for the large colored distance figure in the distance-over-limit tip. In translations where that text comes first, the styling and tap target are gone. There is a second problem. When a device-updated event arrives for some other device, the screen swaps in that device's data and may refresh its views with it. Highlighting should work wherever the text appears, and the screen should ignore updates for other devices.

Two span-building blocks find a substring with indexOf: the R.string.mini_PoC_br text in messageStr, and the formatted distanceStr in tips. Each then checks the index with `> 1`. indexOf returns -1 when the text is missing, so the real "not found" test is `>= 0`. The current check also rejects matches at index 0 and 1. When a locale's string template puts the PoC link or the distance value at the very start, the QMUITouchableSpan, AbsoluteSizeSpan and ForegroundColorSpan are silently skipped. I'm changing both conditions to `>= 0` and rewording the comments so they no longer mention "past index 1". The end index is computed as before, index plus length, so a match at 0 just spans from the start. Spans stay limited to the first occurrence.

The onEvent handler for BeeBirdDeviceUpdatedEvent replaces deviceEntity whenever the event carries a non-null entity. Cases 2 and 3 then refresh views. The bus probably delivers events for any device, so another device's update can overwrite this screen's state. I'll also require that deviceEntity is still null or has the same getDeviceId() as the event's entity. The null case keeps the first assignment working, including the updateWhat 1 event that bindDevice posts from this fragment. I'm filtering by id rather than by updateWhat, because updateWhat says nothing about which device an event is for. getDeviceId() on the current entity is assumed non-null, which is worth checking. Calling equals on the current entity's id means a null event id simply doesn't match.

Tests should cover a template where the PoC text or the distance sits at index 0 and still gets its spans. A missing substring should produce no span and no exception. An event for a different device id should leave deviceEntity unchanged and the views untouched. A same-id event, or any event while deviceEntity is null, should still be applied.